The shared profile binding contract has been reshaped. It no longer lists many layout-specific views, such as the second name and distance rows, the friend button container, the looking-for and fun-fact sections, and the identity flow layouts. It now expects views that the expanded and regular profile layouts do not have. Their adapters still mark those old views as overrides of the contract and claim to satisfy it in full, so they no longer compile against it. Both adapters need to fit the new contract and still expose their own extra views to callers that use them.

Right now ExpandedProfileBindingAdapter is a concrete class that implements BaseProfileViewBinding.ProfileBindingAdapter<ExpandedProfileViewBinding>. Each view property is an override whose getter reads through binding, and binding unwraps _binding. So inflate has to run before any of them are touched. RegularProfileBindingAdapter does the same thing over NewProfileViewBinding. A few views that neither layout has, linearLayoutAboutMe and, in the expanded adapter, profileGradientCompletionPill, are overridden as null.

The contract these adapters implement has changed in two ways. First, a large group of members is gone from the interface. In the expanded adapter that group includes profileExpandIcon, profileHighlightTagView, profileNameTextView2, profileNameVerificationBadge2, profilePronouns, profileDistance2, profileDistanceIcon2, profileFriendCountsText, viewFriendsButton, profileSwoop, expandedViewParentFrame, the looking-for and fun-fact containers and flow layouts, profileFriendButtonContainer, profilePronounsExpanded, the gender and sexual identity layouts and containers, and instagramLinkedView. In Kotlin, an override modifier with nothing to override is a compile error, so those declarations have to lose it. Second, the contract now probably declares views that these two layouts simply do not contain. A concrete class cannot leave them unimplemented.

For the removed members, I keep the properties and drop only the override modifier. That way they become ordinary public vals that still read through binding. I don't delete them, because code working directly with the expanded or regular adapter may still reach for things like viewFriendsButton or profileFriendButtonContainer. Removing them would push the change out to every such caller for no gain. The members that remain in the contract, such as profileNameTextView, profileDistance, the answers, the overlays, indicator, shareBlockProfileView and pridePinsView, stay as overrides with the same getters.

For the new members, the code suggests one route: keep adding null overrides, the way linearLayoutAboutMe is handled. But that only works where the contract type is nullable, and it would hide real gaps behind values callers must remember to check. So I make both classes abstract and say so in the class KDoc. Each layout's adapter then supplies what it actually has, and the missing views are left for a subclass to provide. This changes how instances are created. Anywhere that currently constructs ExpandedProfileBindingAdapter or RegularProfileBindingAdapter directly will no longer compile. Those call sites still need a look, and each needs a concrete subclass, or an anonymous object, that fills in the remaining contract members.

The same edit applies to RegularProfileBindingAdapter: it becomes abstract, gets the same doc note, and its now-orphaned members lose override. Those members are viewFriendsButton, profileNameVerificationBadge2, profileDistanceIcon2, expandedViewParentFrame, profileGenderIdentityContainer, profileDistance2, profilePronouns, profileFriendButtonContainer and profileNameTextView2. I also need to check the shared binding code in BaseProfileViewBinding. Any place it reached these views through the contract has to go through the specific adapter type now, or handle their absence.

A test should pin down three things. First, that the project compiles with both adapters abstract. Second, that a concrete subclass, after inflate, returns the same view instances from the contract members as the underlying binding does. Third, that the non-override extras, for example profileFriendButtonContainer, still resolve to the binding's views. One edge case stays unchanged: touching any of these properties before inflate still fails on _binding!!. The null overrides for linearLayoutAboutMe and profileGradientCompletionPill should keep returning null.